UserTablesRepositorySQL no longer compiles against the updated shared APIs. The table's id column now gives back a wrapped id rather than a plain comparable value, and the table kind now exposes temporariness as a property, not a function. The repository needs to build again with unchanged behaviour.

Today the lookup pairs each row's `row[table.id]` with its JSON and picks the newest entry with `maxByOrNull { it.first }`. That relies on the id being directly comparable. With the id column now probably an entity-style id wrapper, the pair's first element is no longer something `maxByOrNull` can order on. I take `.value` from it so the comparison stays on the underlying numeric id, and "latest row wins" keeps its meaning. I could compare the wrapper itself if it were Comparable, but unwrapping is the smallest change and keeps the intent obvious.

Separately, `createUserTable` calls `kind.isTemporary()`. The kind now exposes `isTemporary` as a property, so I drop the parentheses. The temporary path still hands back `UserTableId(getNextId())`, and the other path still calls create.

A test should check two things. First, when several readable rows match, the highest id is the one decoded. Second, temporary kinds never persist a row.